The video player's touch listener, like other screens, still routes its null and initialization checks through the project's own Checks helper. That helper is separate from the standard Kotlin runtime. It should use the Kotlin runtime's check functions instead, so every class relies on one shared set of runtime helpers.

In mode 0, VideoTouchListener casts its target to VideoPlayerActivity. It calls Checks.checkParameter("this$0", activity) and reads gestureDetector. If gestureDetector is null, it calls Checks.throwUninitialized("gestureDetector") and then throws null. The sibling classes (VideoClickListener, HomeFragment, DashboardActivity) are moving onto kotlin.jvm.internal.Intrinsics. If this listener stays on checks.Checks, the codebase keeps two runtime helpers, and one of them probably won't survive.

I'll swap the import and map each call onto its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, and the argument order flips to value first, then name. throwUninitialized becomes throwUninitializedPropertyAccessException. The "this$0" and "gestureDetector" strings and the throw null after the throw call stay as they are. A test should confirm that a null gestureDetector raises an uninitialized-property exception that names "gestureDetector", and that an initialized one still receives every event.